In the brand list screen, two variables carry the generic name `str`. One is the letter parameter of `scrollToBrand`, and the other is the local copy of the search keyword in the brand request code. The name does not say what either one holds, so a reader has to trace each back to its source. I want both renamed to describe their contents, with no change in behaviour, so the scroll and search code reads clearly.

`scrollToBrand` takes a `BrandListActivity` and a string called `str`. It walks the adapter's data and compares `str` against each item's `getLetter()`. On the first match it calls `scrollToPositionWithOffset(i, 0)` and returns. The Javadoc already calls this value a letter, so I'll name the parameter `letter` to match. In the request-building code, `str` is a local copy of `searchKeyword`. It is checked with `TextUtils.isEmpty`, and only when non-empty is it put into the map as `search_name`. `keyword` is the natural name there.

Another option is to drop the local and read `searchKeyword` directly. I'll keep the local instead so the change stays a pure rename and can't shift any semantics, for example if the field could change between the empty check and the `put`. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are passed by position. Both names are local in scope, so nothing else in the project needs editing. I should still check that neither `letter` nor `keyword` already exists in those scopes, to avoid shadowing or a clash. Behaviour stays the same: the first matching letter scrolls with offset 0, no match does nothing, and an empty keyword omits `search_name`. Any test would simply confirm those three outcomes still hold.